The composable in RegistrationScreenKt that renders one registration form field is called FieldItem. That name does not match the calon.FormField type it displays, so readers have trouble finding it. It should carry a name that lines up with FormField. Every caller and comment that refers to it needs updating so everything still builds.

In ActionLambda, mode 1 calls RegistrationScreenKt.FieldItem with the controller, state, callbacks, label, the c value cast to X.p_2, and X.c_2.A(577). Mode 0 goes to DateField and any other value goes to ChoiceField. The class doc says the same thing and names FieldItem. CheckoutContent also calls RegistrationScreenKt.FieldItem, passing a calon.FormField that it reads from ((FieldTab) item).source. The need is consistency. The composable should be named after the FormField data it renders, and FieldTab's property is becoming `field` to match.

I am renaming the function to FormField rather than adding a wrapper or alias. An alias would leave two names for the same thing. The new name is the same as the calon.FormField type, which this file imports. The call is qualified as RegistrationScreenKt.FormField, so it is still unambiguous. Both call sites and the doc comment have to change together, and the arguments must stay exactly the same. A test should check that mode 1 still renders the form field, and that modes 0 and other values still go to DateField and ChoiceField. A grep for any remaining FieldItem references is also still needed.